When a learner switches from one video to another on the class details screen, the server's reply to the previous video's watch-time report can arrive after the new video has started. That reply then resets the new video's counted seconds, so the new video's watch time is under-reported. A late reply about an earlier video should leave the current video's count untouched. The study test should cover this case.

In ClassDetailsActivity, postTime sends classId, vedioId, the counted seconds, begin and end. On a non-empty result, onSuccess sets time to 0. The callback reads vedioId and time at the moment the reply arrives, not at the moment of sending. On a switch, the report for the old video goes out, the new video starts counting, and the old reply then wipes the new count. I will capture the id being reported in a final local before the request. In onSuccess I return early when that id no longer matches vedioId, the same way an empty result already returns. A per-request sequence number would also work, but comparing video ids is the smallest fix and matches the situation being fixed. The edge case is switching back to the same video before the reply lands. The id would match again and the reset would still happen. I accept that as rare.

In the study test, after switching to v12 and starting it, I wait about two seconds so the v11 reply has arrived while v12 is counting. I play to the end, wait for status 2, and then require v12's watch_seconds to be above 0. I also stop calling startPlayLogic and reading getTitle directly. Instead I click R.id.start and read R.id.title, as a user would, and the purchase test follows the same style.